The receive loop of the IM TCP client still runs against the old client class, message reader and result types. It assumes every successful read is a response and force-casts it, so any other value crashes the loop with a ClassCastException. The connection layer is moving to a per-connection object with its own typed reader, writer, pending-callback map, push handler and error handler. The receive loop needs to run on that connection. Replies must still reach the request waiting for them, unmatched responses must still reach the push path, and read failures must still reach the error handler.

Today the loop pulls results from a `MessageReader` until the reader's flow ends. It casts each `Result.Success` value to `ResponseData<*>` and looks up the request id. If the id is positive, it removes the pending callback from `IMClientImpl.getPendingCallbacks()` inside a block synchronized on that map. If no callback is found, or the id is zero or less, the response goes to `getOnMessage()`. A `Result.Failure2` goes only to `getOnError()`. The cast is the weak spot. Nothing in the types ties the reader's output to a response, so a wrong value means a runtime exception in a background coroutine instead of a compile error.

The new connection object owns its session, scope, writer and reader, and creates this loop with a `Connection.Reader`. If that reader yields `Result<Response<MessageLite>>`, which is what the new `pendingCallbacks` and `pushHandler` signatures expect, the success value is already typed and the cast goes away. I also move to the `app.result.Result` type, whose failure case is `Result.Failure`. The old accessor calls become plain property reads of `pendingCallbacks`, `pushHandler` and `onError`. The type name in the trace log now comes from `getTypeName()`. I am leaving the dispatch rules as they are rather than redesigning routing, because the send loop and its callers rely on them.

The edge cases stay as they are. An inactive scope skips items but does not end the loop, so the loop still runs until the reader's flow finishes. Removing the callback under the map's lock means each callback fires at most once, even when a write failure in the send loop races the reply. A read failure leaves pending callbacks registered. That matters more now, because the new connection's default `onError` logs and disconnects the session, so those callbacks are probably expected to be failed elsewhere; that still needs a look.

The send loop has to move the same way: typed `DataRequest<MessageLite>` from `flowSource` and `reqSource`, and `toErrorResult()` used as an extension. Tests should check three things. A reply with a pending positive id completes that callback exactly once and never reaches the push handler. A reply with id zero or an unknown id goes to the push handler. A failure reaches only `onError` and leaves the map unchanged.